The audio picker's list adapter is hard to read. Its view-holder setup declares the holder under the generic RecyclerView type and casts it back to AudioViewHolder on every line. The result sent back to the selecting activity uses a bare -1 that doesn't say what it means. The code should read clearly, without changing behaviour, to match the cleanup going on in the other list adapters.

In onCreateViewHolder, for view type 1, the adapter inflates row_audio_list. It stores the new holder in a variable typed as RecyclerView.ViewHolder, then casts it to AudioViewHolder to assign parentCell, cell and nameText and to attach the click listener. Nothing needs the wider type. The method's return type already accepts an AudioViewHolder, so I declare the local as AudioViewHolder and drop the casts. The findViewById casts to LinearLayout and TextView stay as they are. The album, image grid and photo grid adapters get the same treatment, so the four stay consistent.

In the click handler the selected audio is returned with setResult(-1, returnIntent). -1 is the value of Activity.RESULT_OK, so naming it through AudioSelectActivity.RESULT_OK (inherited from Activity) keeps the value identical and makes the intent readable. The caller probably compares against RESULT_OK, which still needs a look, but since the value doesn't change that comparison holds either way. Nothing else in the handler changes, including the "audioname" extra built with + "". No behaviour changes. A test would only need to confirm that a click still finishes the activity with RESULT_OK and the same extras, and that inflated rows still have their cell listener attached.